The Javadoc comments in the networking class ProRequest, and in several other classes across the project, are written in Chinese. Contributors who don't read Chinese can't follow how requests are built, uploaded and parsed. The same holds for the callback contract, the image-loading helpers, SPUtils and the publish screen. The comments should be in English and should describe the same behaviour precisely. No behaviour should change. User-facing Chinese strings in the app, such as visibility option labels, should stay as they are.

ProRequest's comments are in Chinese. They cover the class-level usage, which is the get/setUrl/addParam/build/postAsync chain with background execution, NetSetting's global headers, the interceptor and filter, Gson parsing by the callback's generic type, and delivery on the main thread. They also cover addParam's String.valueOf conversion and skipping of nulls, upLoadImage's accepted path forms, uploadFiles' multipart field mapping, and responseType's fallback to MyBaseResponse for raw-typed callbacks. I'm translating each comment faithfully, not rewriting it into something looser. Each claim should still match the code beside it. For example, addParam only adds when value is not null, and responseType walks the callback's superclass chain.

I keep the HTML escapes in MyBaseResponse&lt;UserInfo&gt; so the Javadoc still renders. I'm not touching any code. The English version of the class comment wraps onto an extra line, which shifts line numbers slightly, but that doesn't matter.

The same pass covers ICallback, ImageLoader, SPUtils and PublishActivity, and probably other files still need a look. In PublishActivity, the PERM_NAMES entries and the "不显示位置" row label are real UI text. I translate the comment around that label but leave the literal itself in Chinese, so the comment still points at the actual string. There's nothing behavioural to test. A build plus a Javadoc pass is enough to confirm the comments still parse and no code was altered by accident.